In EQCH, the parameter of `readValue` is named `var`, which says nothing about what it holds and reads badly next to Java's `var` keyword. It should have a name that says it is a characteristic index, so the read path is clear. Behaviour stays the same.

`readValue` reads characteristic number `var` from the third GATT service, `getSupportedGattServices().get(2)`. It does so only when the service list is non-null, has more than two entries, and `MainActivity.TIPOBLE` is not "FSC_BT646". The parameter is just a position in `getCharacteristics()`, so I am renaming it to `index` and updating the comment above it to match. The guard, the service position and the `readCharacteristic` call stay as they are. The size check covers services only. An `index` beyond the characteristic count still throws, as it does now. I will not add a bounds check, because that would change behaviour, and this is a naming cleanup.

The parameter is local to the method, so callers pass a positional int and are unaffected. Nothing else in this file needs to change. The same cleanup is going through other classes with vague local names. A behaviour test is optional. The useful thing to pin down is that a given index still reads that characteristic of service 2.